The donate screen does not compile. Its resource references are written as the dollar-sign nested-class forms of the app's R class (R$id, R$layout, R$string), which Java source cannot import or resolve. The same problem breaks the build in several other activities. I want the donate screen to build and behave exactly as before: same layouts, same view checks, same theme handling. Separately, the currency symbol on each donation row should show the proper currency icon, still tinted with the button text color, rather than only being tinted.

Right now DonateActivity imports ir.almelix.mpapp.R$id, R$layout and R$string and uses those names everywhere. That covers the theme setup, which compares the night_mode string to "night" in three places. It covers inflating activity_donates and item_donate_for_purchase. It also covers the two labelled blocks, missingView and missingRowView, which look up each child view through ViewFinder.findChildViewById and break out as soon as one is null. In source code the R resource classes are the nested classes R.id, R.layout and R.string. The dollar form is their binary name, and javac will not resolve it in an import. So the file cannot compile.

The fix is to import ir.almelix.mpapp.R once and qualify each reference as R.id, R.layout or R.string. I could add separate imports for the nested classes and keep bare names like id.actionbar. I won't, because the file uses a local variable called id in the missingView block, and a bare id.actionbar next to it is confusing to read. Plain R.x.y also matches what the other activities I'm fixing (FormOrderActivity, PurchaseHistoryActivity, TicketsActivity) are switching to, so the codebase stays consistent.

The logic must stay exactly the same. Both labelled blocks depend on id and rowId holding the resource id of the last view looked up, so the error after each block can name the missing view. I'll only swap the qualifier and keep every assignment order and every break. That includes the spot in the row block where rowLayout is cast from row before the title lookup. The three night_mode comparisons keep their SDK 29 guards and their true/false branches unchanged.

One more change in the row code is not a rename. For the currency symbol ImageView, the code calls IconStyler.setIconTint(appConfig, currencySymbol) and then immediately applies setColorFilter with the button text color in SRC_IN mode. Because that color filter runs right after, a tint-only call probably does nothing visible. What the view actually needs is the currency image chosen from appConfig. I'll point the call at PlaybackStateRestorer.setCurrencyIcon, which takes the same arguments and is the helper meant to put the currency icon onto the view. The class name doesn't obviously fit that job, and I'll check what it does before relying on it. I'm keeping the setColorFilter line as it is, so the icon still shows in the button text color.

Other files need the same treatment: every activity that imports the dollar forms, plus R$color where it appears. In FormOrderActivity, the callback import also changes to FormOrderCallback, and its call sites need to match that. I should search the project for any remaining "R$" references and for any other use of the currency helper, so nothing is left half-migrated.

For verification, the main check is that the module compiles. After that, I'd want the donate screen to inflate and bind, with every required view found and no exception thrown. A layout with one view deliberately removed should still produce the error naming that view's resource. Each donation row should show its currency icon tinted with getAppOnButtonTextColor. Finally, with the device following the system theme on API 29 or higher, switching night mode should still flip the stored dark-theme preference when the screen opens.